When someone picks a picture while filling in a Yes Care "Contact us" enquiry, the photo should be added as the next numbered attachment ("Photo 1", "Photo 2", …). It should also replace any text-file attachment, hide the add-image logo once three images are attached, and refresh the attachment list, so the enquiry can be sent with the picture.

The picked-media helper, an extension on CRMContactUsFragment, builds the attachment label through EditTextUtils.withPrefix. It then calls attachmentAdapter?.removeTextFileAttachment() and updateViewState(). The fragment itself is moving off a layer of unnamed helper wrappers onto the real AndroidX, Coil, Gson and coroutine APIs. This helper still points at the old helper and the old member names, so adding a picture no longer lines up with the fragment. A plain string template, "Photo $nextAttachmentIndex", gives the same label with no helper class. I'm routing the removal through multiTypeAdapter and the refresh through updateAttachmentViews(). I still need to confirm both exist on the fragment and are reachable from this file.

The behaviour stays the same. The label uses the current index, and only then is nextAttachmentIndex incremented. The image count leaves out text files, and the logo is hidden only when the count is exactly 3. A test should go through the hub as the app opens it and pick a picture. It should check that the attachment is labelled "Photo" plus the index, then submit the enquiry and see it in the enquiries list.